Many of our panels (DLStatPanel and its siblings) should sit inside a 10-pixel margin in the background colour, outside the etched frame. Today that margin never shows up, so the frames sit flush against the surrounding window. The margin should appear on all of these panels.

In DLStatPanel's setup code, the panel first calls setBorder with a 10-pixel line border in getBackground(). Right after that it calls setBorder again with a compound of the etched border and the 3-pixel left empty border. The second call replaces the first, so the 10-pixel padding is thrown away and only the etched/empty pair is used. The fix is to nest the borders in a single setBorder call: an outer compound with the background line border on the outside and the existing etched/empty compound inside it. I would rather nest the borders than pad through the layout or wrap the panel in another container, because this keeps the intended look and the existing border objects.

The same pair of overwriting calls is repeated in AsrsMaintPanel, DLReceivePanel, DLViewItemPanel, DLHoldshelfPanel, DLCheckoutPanel, DLReturnPanel, NRCheckinRequestDetailPanel, NRRequestDetailPanel, SentNoticesPanel, TransPageLogPanel and one more pack() method, so each one gets the same treatment. Because getBackground() is read at pack time, the margin will not follow a later change of background colour, as before. A test should check that getBorder() is a CompoundBorder whose outside is a LineBorder of thickness 10 and whose inside is the etched/empty compound.